Two DepthFormat constants are named after their constructor arguments, DEPTH_0_2 and DEPTH_2_3. The names say nothing about what the formats are. Callers that want a 16-bit or 24-bit depth format cannot tell which constant to use. The constants should be named by depth so that framebuffer and texture code reads clearly.

DepthFormat has a set of static instances, each built from (bits, id) pairs. Several carry opaque names such as DEPTH_0_2 and DEPTH_2_3 that only echo those numbers. Other code needs to ask for a specific depth precision. FrameBufferManager, for example, refers to a DepthFormat.depthDefault for its depth renderbuffer and depth texture, and that name is not among these constants. I'm renaming DEPTH_0_2 to DEPTH_16 and DEPTH_2_3 to DEPTH_24. The constructor arguments stay exactly the same, so the bits and id values do not change and only the names do.

This is a rename, not a new constant or alias. I want a single name per format, and I don't want to keep an extra field that nothing should use. Every reference to the old names has to move over. FrameBufferManager's depthDefault uses become DEPTH_24, and the OpenGL and DirectX code that passes DepthFormat around probably needs the same treatment. A compile of the whole project is the real check here. A test should only confirm that DEPTH_16 and DEPTH_24 keep their original bits and id values.